The home screen's content rows only reflect whatever data arrived in the first update. A category that was empty then never gets a row, even after it fills. A row whose list later empties stays on screen, empty. After the view is recreated, the rows do not come back. Rows should always match the current lists.

Today the collector in BlocksFragment builds rows only once, guarded by rowsBuilt. Later emissions refresh the seven adapters in place and, through the else branch, call onLoading(false) when at least one row exists. Because of that guard, the row set is frozen at the first emission. Since the flag is probably a fragment field, it likely survives a view recreation, which would explain why a new view gets no rows. I could keep the flag and add or remove single rows at the right index, but ordering seven conditional rows by hand is fiddly. Clearing rows and rebuilding from the adapters that have items on every emission is simpler, and it covers recreation too.

Dropping the else branch removes the only onLoading(false) in the later-emission path. I need to check that the rebuild path still clears loading, including when every list is empty. rowsBuilt probably becomes unused and can go. The banner access becomes getBanner(), which still needs a look alongside the BlockHelper changes. BlockHelper's callbacks are now typed, so onLoading takes a Boolean. Rebuilding on each emission may also reset focus, so I want to watch selection. Tests should pin down that an empty category gains a row once it fills, loses it when it empties, and that a recreated view shows its rows again.